There's no simple way to see what the TFTP control collector produces outside the real host. We need a runnable example that acts as the host: it prints the collector's definition, runs the collector and prints the returned rows or errors. A test should keep that output from silently breaking.

The collector test class already covers the table definition and the error path when /etc/tftpaccess.ctl can't be opened. It writes fixture content to FILE and captures output with ByteArrayOutputStream and PrintStream. Those imports are already there, and the unused java.io.File import can be dropped. What's missing is coverage of an end-to-end run the way a host would drive it. I'm adding a small example class with a main method. It prints the description, release, compatible OS, parameters and columns, then calls executeV2 and prints each message. Error messages print their id and text. Data messages print the table name followed by one line per row.

The test writes a single "allow:/tftpboot" line to FILE and redirects System.out around the call to main. It restores System.out in a finally block so a failure can't leak the redirect into other tests. It should pin the exact printed block: the table name, the header row [IS_ALLOW, FILE_OR_DIRECTORY], and the data row [1, /tftpboot]. The printed output is also passed as the assertion message so a failing run is easy to diagnose.